The client parameters cache no longer lines up with the proto file store it uses. That store has been reworked: how a storage location is named, how the saved proto is read back, how the write ticket is reached and how a write is made. The cache must move to the store's current interface so it builds again. Loading and "newest request wins" saving must behave exactly as they do today.

Right now ClientParametersCache builds its ProtoFileStore with StorageType.PERSISTENT_FILE and the file name "SavedClientParameters.data". It loads under the store's monitor through loadSavedProto. When saving, it takes a ticket by incrementing the store's public counter field, then holds the store's lock, rereads that counter, and writes through writeIfCurrent only if the ticket still matches. The store's surface now differs. The location type is storage.StorageLocation, the read is loadSavedProtoFromFile, the write is writeProto, and the AtomicInteger is reached through getFileChecksum(). That accessor's name is unclear for what is used here as a ticket counter. I'll keep the AtomicInteger cast and check that it really returns the same counter instance on every call. If it returned a fresh value, the comparison would break.

I'm not going to restructure anything. The synchronized blocks, the ticket check and the swallowed SecurityException/IOException all stay as they are. This is only an adaptation to the store, and the comments describe locking behaviour that must not shift. Other callers of ProtoFileStore probably need the same renames and still need a look. A test should start two saves and force the later ticket to increment first, then check that the older save skips its write. It should also check that loading after a save reads the persisted params from the same persistent file.